The favourites feed view model doesn't fit the rest of the favourites module. It refers to types and calls with unclear names for its observable state and coroutine context. It imports the favourite item types and the error `Action` from packages the rest of the module no longer uses, and it asks the use case for favourites through a call that doesn't match. The fragment's observers, the new API layer and the model types all expect plain Android `LiveData` and the shared `model` and presentation types. The view model should compile against them and keep its current loading, error, removal and save behaviour unchanged.

Today the view model keeps five observable fields: the favourites list, a save-succeeded flag, the removed favourite, a loading flag and error events. All five are typed as `K_2` and updated through a method `i(...)`. Its `coroutineContext` is built from `X_2.c + M0_2.b()`. These names are unclear and say nothing about what they do. The observers in the fragment's companion file, such as `DeviceListView`, `LoadingObserver` and `ErrorObserver`, are plain `androidx.lifecycle.Observer`s over `List<FavoriteItem>`, `Boolean` and `Pair<Action, String?>`. So the fields need to be ordinary `MutableLiveData` that those observers can attach to.

The context reads as the main dispatcher plus a supervisor job, so I'll spell it as `Dispatchers.Main + SupervisorJob()`. For the `i(...)` calls, I'm choosing between `value =` and `postValue`. Every update happens either inside `viewModelScope.launch`, which runs on the main thread, or from a main-thread listener such as the sort spinner calling `sortFavorites`, so setting `value` directly is fine. Setting it also keeps delivery synchronous. That matters for the comment in `onRemoveFavorite`: the removal has to reach observers before the refreshed list arrives. `postValue` could reorder or coalesce those updates, so I'll set the value directly everywhere, including in `sortFavorites` and `postError`.

The imports have drifted as well. `FavoriteItem` and `FavoriteNewsArticle` now live in the `model` package. `FavoriteNewsArticle` implements `FavoriteItem` with `favoriteId()` returning the url and `savedDate()` returning `createdAt`. The error enum is imported as `com.selvoro.nativesdk.myfavorites.presentation.Action`, which is also what `ErrorObserver` uses, instead of being nested under `MyFavoritesListener`.

On the data side, `onRefreshFavorites` calls `useCase.getFavorites(accessToken)`. The use case's method for this is probably `getAllFavoriteNewsArticles` now, sitting over `FavoritesApi.getAllFavorites`, which returns `DataResult<List<FavoriteNewsArticle>>`. I should confirm the use case signature before relying on the existing unchecked cast of `result.data` to `List<FavoriteItem>?`. The casts and the `DataResult.Success<*>`/`Error<*>` branches stay as they are. I'm adding an empty `else` to each of the three `when (result)` blocks: refresh, remove and save. The compiler probably requires exhaustiveness on `DataResult` here. I'll check whether `DataResult` has other subtypes, such as a loading state, that should do something rather than be ignored.

Some behaviour needs to stay exactly as it is. On refresh, loading goes true only once a token exists, and goes false as soon as the use case returns. Only `NEWS_ARTICLE` favourites are fetched. A missing token republishes the already-loaded `favorites` list. Exceptions go to `postError(Action.LOAD_FAVORITES, ...)`. After a save, `saveSucceeded` carries whether `sortBy` is `MyFavoritesSortBy.SAVED`, and `SaveSucceededObserver` uses that to scroll to the top. Other callers of the view model and the module's other files, like the fragment and the use case, probably move in step, and I'll look over them for matching names.

A test should run the view model with the main dispatcher replaced and `LiveData` set to execute synchronously. It should pin down five things. A refresh with a token emits loading true then false and publishes the mapped list. A null token republishes the current list without touching loading. An error result emits `LOAD_FAVORITES` with the throwable's message. A successful removal emits the removed pair before the next list emission. A successful save emits true only when sorted by save date.